The preference store is hard to read and maintain because it is written against short, meaningless class and method names like a1_2, l_2, w_2, apply_2, r and m. These stand for ordinary option, function, tuple and collection types, but nothing says which. Neighbouring classes have the same problem. I want the store written against the standard Scala library types and their usual method names, with no change in behaviour: serial numbering, lookups, updates, compaction and logging must all work exactly as they do now. This also keeps it in step with the other classes moving the same way.

The store keeps prefixed keys mapped to encoded entries in SharedPreferences and commits every write straight away. Today every Scala concept in it goes through an alias whose meaning is unclear. a1_2 is the optional result, b1_2.MODULE$.a builds one from a possibly-null value, and l_2 with apply_2 is the one-argument function base. w_2.b is the unit value, x_2.f and x_2.a box ints and booleans, and i2_2 with c() and e() is the pair. o2_2 with Q3 is a string builder, and x1_2 with g1_2 does the log formatting. You can only work this out by reading how each one is used, and that is the whole problem.

I want a straight one-to-one rename onto the standard types. That means Option and Option$.apply, and AbstractFunction1 with apply. It means BoxedUnit.UNIT, BoxesRunTime.boxToInteger and boxToBoolean, and Tuple2 with _1() and _2(). It means scala.collection.mutable.StringBuilder with append, StringOps over Predef$.augmentString, and genericWrapArray for the format arguments. On the collection side it means JavaConverters for prefs.getAll(), Seq with collect and Seq$.canBuildFrom(), flatMap, map and withFilter, and MatchError. I could go further and write this in plain Java with java.util.Optional and lambdas. But get returns a Scala Option, and keepFilter takes the Scala Seq from findAll. The neighbouring classes are also moving to the same Scala types, so keeping the Scala shapes and Serializable function classes avoids widening the job. Each helper stays its own named class: SerialWriter, EntryPairFunction, UpdateAction, WriteEntryAction, CompactAction, RemoveEntryAction, LoadEntryFunction, HasEntryPredicate, EntryGetter and KeyPrefixMapper.

The behaviour I must keep is subtle in places. nextSerial reads a counter under the reserved "!!" prefix, defaulting to 0, so the first serial is 1, and it commits before returning. findAll works on a snapshot and only picks up "s!" keys whose value is a String that decodes. Anything else is left out, not deleted. loadEntry maps the key through the prefixer and flatMaps into LoadEntryFunction. That wraps getString(key, null) with Option$.apply, so a missing key becomes None, and it filters on decodability before mapping. EntryGetter's MatchError should stay unreachable. In compact, a purge list that is empty must not trigger an edit.

The pair accessors need care. isDefinedAt and RemoveEntryAction move to _1() and _2(). applyOrElse reads the same pair, so its accessors need a look as well. The collect result is built through Predef.ArrowAssoc, which should give the same tuple the old k1_2 call did. Every apply that returned w_2.b now returns BoxedUnit.UNIT, and edit takes a Function1 of Editor to BoxedUnit. Whatever calls edit, get or findKey elsewhere probably needs its types adjusted too, and so does SettingsStore's declared return type for get.

Other files have to change with this one: the file transporter, the picker dialog, the video frame retriever and probably more. They rely on the same aliases, and leaving some on the old names would mean mixing two sets of types for the same thing. The shared KeyPrefixer and ReservedKeys helpers keep their names. Only their bodies move to the standard builder and Option.

Tests should pin the observable behaviour, not the types. Two nextSerial calls on empty prefs return 1 then 2. get returns the channel for a decodable entry and None for a missing or undecodable one. findAll skips non-string values and values that do not decode, and it leaves them in place. compact removes exactly the keys keepFilter rejects and does not commit when none are rejected. The log messages keep their "update(): %s <- %s" and "compact(): discarding %s / %s." text.